The voice broadcast screen has no test for how it behaves when it is opened from the home card. Existing tests cover only how the spoken answer is built. Two things need to be pinned down. First, with network available and the city's voice pack not yet ready, the screen should show the selected city and start the voice-pack download under a loading toast. Second, without network it should still show the city but start nothing and show no loading toast. This matters because a regression in the offline path would leave users watching a spinner that never finishes.

VoiceBroadcastTest currently checks only the segments that WeatherTextBuilder produces and the downloaded city file. Nothing covers the activity itself. When VoiceBroadcastActivity opens with weather cached for a city whose voice pack is missing, it probably starts a download and shows a "loading_toast" fragment. When there is no network, it goes to an error path instead. That error message appears to be a hidden string (""), so no toast appears there, and the test cannot assert on any message text. What it can check is that the city name is displayed and that no loading toast fragment exists.

For setup, I start the test server, clear CityManager2, add Beijing (101010100) through UserCityManager, and wait until the city count is 1. I then request its weather and wait until WeatherCacheManager has it and refreshingKeys is empty, so a background refresh cannot interfere. Rather than building the activity with a bare intent, I launch it the way the home card does. VoiceBroadcastActivity.start is called from a plain FragmentActivity, and the intent that Robolectric records as started is used to build the screen. This keeps the test close to the real entry point.

The first launch should find a "loading_toast" fragment. Next I set the ConnectivityManager's active network info to null through its shadow and launch again. The second screen must show "北京" in tv_base_city_name and must have no loading toast. Reusing one helper for both launches keeps the two paths directly comparable. At the end I clear the cities so later tests start from empty state. Beyond that, the imports needed are only ConnectivityManager, TextView, FragmentActivity, R, the assertions, Robolectric, CityStore, CityWeatherRequest, and the city and weather managers.